The Account fields have misleading names. The field called schoolName actually holds the login key, and the field called state holds the Facebook id. Code that reads them looks wrong and is easy to misuse. The fields should be renamed to say what they hold. Accounts that are already stored must still load, and tests must check the correct values.

Account stores the login key in schoolName, the Facebook id in state, and what is probably the full name in city. The old constructor parameters, displayId and contact, do not match what callers pass either. Several places depend on these names. ElibActivity URL-encodes the key into the signed store URL. BookDownloadService and LoginHelper's logout, messaging-token and JWT calls all send it as login_key, and BooklistActivity passes it to ProfileFragment as LOGIN_KEY. LoginHelper's Facebook lookup also needs a comment just to explain that state holds the fb id. I'll rename the fields to loginKey, fullName and facebookId and add @SerializedName annotations that keep the old JSON keys, so accounts already saved through PreferenceUtils and Gson still deserialize. The alternative is a migration step, but it adds risk for nothing.

Every reader has to switch over, including the other files that change alongside. In this store test, the signed URL check should expect dina.loginKey, not dina.schoolName. The value is the same, but the name now says what is being signed.